Event logging calls go through several differently named logger classes and methods, such as EventLogger.log, report and logEvent, imported from varying packages. All event reporting should go through the single logger in com.beldelio.eventlog, with one call style, so events reach one pipeline consistently.

In this reward-claim handler, when jsonData.goods is zero or negative, a separate EventLog with type 2 and key "2.68.22" is sent through EventLogger.log, imported from tracking. That is one of several EventLogger variants across the app. Other places import it from logger, lib.logging.core, app.eventlog.core or com.beldelio.eventlog, and call log, report or logEvent. The EventLog objects already come from com.beldelio.eventlog, so the sink those events go through should be the logger that lives beside them. I'll switch the import to com.beldelio.eventlog.SideWalkLog and call SideWalkLog.logEvent with the same EventLog.

I'm not adding an adapter that keeps the old EventLogger names. That would keep the split alive, so I'm changing each call site directly. The zero-reward condition, the event's position before the common reward log, and its arguments stay the same. Other files that still use any EventLogger probably need the same change, so a project-wide search is worth doing. A test should check that a non-positive goods value sends exactly one "2.68.22" event to SideWalkLog before the common reward log.